The firmware update screen has several rough edges. The update file is fetched over plain http, while it should come over https. When the download fails, or the unit reports an error at some steps of the update, the user gets no error code, so failures are hard to report. If the user leaves the screen while the firmware is still downloading, the update carries on anyway and starts erasing the unit. Failures can also leave file streams open. What is wanted: fetch over https, show the error code for these failures, and stop the update cleanly once the screen is left.

Today the screen reads the saved update file through a FileInputStream that is opened inside the try and is not closed if parsing throws. The DownloadUpdateData task has the same problem. It opens a buffered input from the connection and a DataOutputStream onto openFileOutput, and it closes them only at the end of the happy path, so an exception mid-download leaves both open. The catch block passes e.getMessage() straight to Log.e. A message can be null, and Android's logger does not accept that, so the error handler could probably fail itself. I will move these streams into try-with-resources and wrap the message in String.valueOf. The explicit flush and close calls can stay inside the block. Closing an already-closed stream is harmless. Other screens that open settings files and download over http probably need the same treatment, and the https switch belongs there too.

The error path builds "Error code:%d" only when mStep_ is 5. For any other step strMsg stays empty, so a failed download shows nothing useful. I want the download step and the later write step to report their code as well, so I will add cases 1 and 6 next to 5. I considered formatting the code for every step. I am keeping it to the steps whose codes mean something, so other steps keep their current message.

The more serious issue is onPostExecute. When the download returns 1 it calls step2() unconditionally, even if the user has already finished the activity. The update then proceeds and erases the unit with no screen to show it on. Cancelling the AsyncTask in onDestroy is another option, and even if the download is already past its last read, the result then goes to onCancelled rather than onPostExecute. A check of isFinishing() at the top of onPostExecute is simpler and matches what the device info screen needs after a lost link. The same guard will go there too.

The test should pin down three things. First, when the server gives no firmware, a toast reading "Error code:-1" appears. Second, when the firmware is served only over https and the unit answers a write with an error byte, the toast shows that code, "Error code:3". Third, when a second update screen starts a download and is finished straight away, the erase command is not sent a second time.